Several identifiers across the codebase are misspelled, and the typos are part of the public names that other classes import and call. Examples are the download progress listener interface "Upadted", the HttpUtil method for the attachment URL "Attachement", the author list adapter "Authro", and helpers such as "getDataPositon" and "setItemViewHolerData". These misspellings make the code harder to search, read and extend, and new call sites tend to copy the typos. The names should be corrected everywhere they are declared and used, and the app should behave exactly as it does now.

In this fragment, FragmentMainNavLayout imports and stores an OnDownloadProgressUpadtedListener. It creates an anonymous implementation whose updateProgress(tid, now, flag) updates the matching visible row. It registers that listener with mApp.setListViewUpdateProgressListener. A background thread builds the request address from HttpUtil.getAttachementUrl(mApp) plus the tid. None of this logic is wrong. The only problem is the spelling of the interface, the field and the HttpUtil method.

A rename like this has to be done across the whole project at once, or the build breaks. The interface lives in cc.welrinex.download, so its declaration and every importer must change together. That includes this fragment, ActivityTidDetail and ActivityAuthor, and probably the application class where the setter parameters are typed. getAttachementUrl is called here, in ActivityTidDetail and in StickNavListViewAdapter. AuthroListAdapter moves to AuthorListAdapter, and its getDataPositon and setItemViewHolerData change with it. I'll use the IDE's refactor-rename instead of text replacement, so that overrides and references stay consistent and no old name survives unnoticed.

I'm deliberately not changing behaviour. The duplicated holder.detail assignment in ActivityTidDetail stays as it is. The "is_from_authro" intent extra key is a runtime string, so renaming it would mean checking every place that reads it; I'll leave it alone and look at it separately. Method signatures and argument order stay the same.

Verification is mostly that the project compiles and that no reference to the old names remains. A smoke test should confirm that download progress still reaches the list row and the detail screen, and that the attachment URL is still built as base plus tid.